The startup step that sends cached crash reports once app settings arrive is written against a home-grown settings callback and result-task types. Because of that, it cannot be chained onto the Google Play services task that delivers the settings. It should plug directly into that task API so that startup report sending composes with the rest of the Task-based flow.

Right now CachedReportsSender implements SettingsCallback, and its sendCachedReports method returns a ResultTask built with ResultTasks.completed(null). When the settings are null it logs a warning and returns a completed task. Otherwise it logs the controller's pending events, calls reportSender.sendReports(null, executor) to send every cached report, and sets reportsHandled. The CrashController keeps reportsHandled as a TaskCompletionSource<Void>, so the handled signal is already a Play services task. Only this sender still speaks the custom type, which probably means it can't be passed to Task.onSuccessTask.

I'll have it implement SuccessContinuation<Object, Void>, rename the method to then, and return Tasks.forResult(null) in both branches. I could wrap the old callback in an adapter instead, but that would keep two task abstractions alive for one tiny class. The null check and the ordering stay exactly as they are: events are logged before sending, and reportsHandled completes only after sendReports. Callers that register this object, and any other code still using SettingsCallback, ResultTask or ResultTasks, need a look. A test should pin both branches. Null settings should give a completed task and send nothing. Non-null settings should send all reports, clear the pending events, and complete reportsHandled.